This compose body still refers to the project's own wrapper types for the themed icon: `material.ThemeColors` for the theme colors, and `painting.ImagePainter` and `resources.PainterResource` for the painter. Other screens are moving to the standard Compose `ColorScheme` and `Painter` types. This lambda should do the same so that it type-checks against the shared theme and painter APIs. The icon and its theme-following tint must stay exactly as they are.

The lambda loads drawable 2131231068 through `PainterResource.load` and holds the result as an `ImagePainter`. It reads `contentColor` from the value consumed from `ThemeLocals.colors`, cast to `ThemeColors`, and passes that color into a `TintColorFilter` for `ImageComposables.image`. The only problem is the declared types. The loader now probably lives in `painter.PainterResource` and returns a Compose `Painter`, and `ThemeLocals.colors` probably provides a `ColorScheme`, so the old cast and variable type no longer fit. I will switch the imports and the two declarations. I will not add adapters, because the neighbouring composables are being moved to the same standard types.

I still need to check whether the `ColorScheme` in use really exposes `contentColor`. The sibling files read `accent` and `b` instead, so the field name is not certain. The `shouldExecute` and `skipToGroupEnd` branch stays the same. A test should confirm that the icon renders with the theme's content color and still updates when the theme changes.